Two things are missing. There is no way to add an Outlook account from the sign-in flow, because nothing wires the Outlook sign-in screen's logic. Also, the reader always asks before loading a message's remote images. Users want an app setting, "Always load remote images", and when it is on, opened messages should show their remote images without the "Load remote images" prompt. The prompt should stay when the setting is off.

In ComponentFactory, the "f52" provider is handed a flow built with flowOf(new ToggleSetting(false)). That is a constant, so the reader always believes remote images are off and always shows the prompt. Since AppSettings now carries a remoteImages flag that SettingsRepository persists, the right fix is to stop hardcoding the value. Instead I map the repository's settings flow, reached through app.pushManagerProvider as SettingsViewModel already does, into a ToggleSetting built from settings.remoteImages. I keep the FlowAdapter.of wrapper and the Flow4 cast exactly as they are. Only the inner flow changes, so f52's constructor stays the same. Because the value is a mapping of a live flow and not a snapshot read at construction, a toggle made on the settings screen reaches readers opened afterwards.

The factory also has no entry for OutlookSignInViewModel, so that screen can't be created by name. I register it next to ProviderSignInViewModel. It gets a fresh MicrosoftIdentity and the AccountRepository from app.accountRepositoryProvider. Whether MicrosoftIdentity should be a shared instance probably needs a look. A fresh one per view model seems fine for a sign-in flow.

The other pieces are SwitchViewModel.setRemoteImages, the switch row under a reader header in SettingsScreens.app, and the third AppSettings constructor argument. A test should open a message with an image while the setting is off and expect "Load remote images". It should then flip the "Always load remote images" row, wait until settings.remoteImages is true, and confirm that a freshly opened reader shows the message without the prompt.